Four fields on Actor have names that contradict their own comments. `layer` holds the object index, `sound` holds the draw-ring slot, `state` holds the distance class, and `frame` holds the ring priority. Anyone reading the World code that keeps the draw ring in step with actors gets misled. The fields should be named for what they hold, and behaviour must not change.

The Javadoc on each field already says what it holds. `layer` is the object index set by World. `sound` is the ring slot in World's draw ring, or -1. `state` is the distance class from `classifyRegion`. `frame` is ring priority, property 0. In Actor, the init code sets `frame` from `property(kind, 0)`, resets `sound` to -1 and `state` to 0, and `setLinkedKinds` compares `tableObjects[entry]` against `layer`. In World, `spawnPathActor` and the update loop call `insertSlot(1, frame, layer)` and `removeSlotIfMatch(layer, 1, sound)`, which reads like audio and animation code but is not. I am renaming the fields rather than only adding comments, because the comments already exist and are still ignored at the call sites.

This is a pure rename to objectIndex, ringSlot, distanceClass and ringPriority. Every reader must move together, including World's comment on `actorSlotIndex` and the prose in `spawnPathActor`'s Javadoc. I still need to search the rest of the project for other uses. Values and conditions stay exactly as they are: -1 for no slot, and the `<= 0` and `> 2` thresholds. So a test only needs to confirm that the code compiles and that ring insertion and removal behave as before.